The fee receipt screen misbehaves in several situations. A student who has paid nothing yet can get an answer with no academic years, and the screen does not cope with it. When a receipt download fails, the loading spinner never closes. When it succeeds, the completion snackbar is raised from the download thread. Leaving the screen while a request or download is running can make late answers touch a view that is gone. Downloads without a known size show a nonsense percentage. The screen should handle all of these quietly, and the notification should always report the outcome.

Today `savePdfAttach` runs the download on its own thread. When the write finishes, it clears `IS_PENDING` and calls `downloadCompleted(uri)` directly from that thread. `downloadCompleted` updates the notification and then builds a Snackbar on `getView()`. That is UI work off the main looper, and it fails outright with a null view if the user has already left. On the failure path, `downloadFailed` only updates the notification. The progress dialog that `onItemClick` opens is never dismissed, so the spinner stays up for good. The comment there says the dialog is closed only in `downloadCompleted`, which matches the bug.

For completion, I copy `uri` into a local and post `downloadCompleted` to a main-looper `Handler`. Inside `downloadCompleted`, after the notification is updated, I return early when `getView()` is null. The notification alone then tells a user who has left about the finished file. For failure, I post `hideProgressDialog` from `downloadFailed`. Posting matters beyond the thread question. `onItemClick` calls `savePdfAttach` first and `showProgressDialog` after it, so a fast failure could try to hide the dialog before it exists. Because `onItemClick` is itself running on the main thread, a posted hide runs only after the show, and it closes that dialog. I also change the comment in `onItemClick` to say the dialog is dismissed in either method.

`resolver.insert` can return null rather than throw. The retry loop only treats `SQLiteConstraintException` as "try the next name". A null uri would carry on into the write and probably fail in a less readable way. Throwing an `IOException` when the insert gives null sends it into the existing catch, which logs the error and, I expect, reaches `downloadFailed`. I should confirm that the catch calls it. In `updateProgress`, a server that sends no length passes -1 as total, so the percentage comes out negative or meaningless. Passing `total <= 0` as the indeterminate flag shows an indeterminate bar instead. The double arithmetic already prevents overflow, so that part stays.

For the academic-year answer, `optJSONArray("ACADEMICYEAR")` returns null when the key is missing. Then `bodyArray.length()` throws a NullPointerException, which probably is not covered by the JSON catch around it. Substituting an empty `JSONArray` lets the loop run zero times, leaving `mACYearBeanList` empty, and the rest of the empty-state handling proceeds. I still need to check what the spinner shows with no years.

For leaving the screen, I could guard each Retrofit callback with `isAdded()`. Cancelling `mCallGetFeeACYear` and `mCallGetFeeDetails` in `onDestroyView` is simpler. A cancelled call lands in `onFailure`, which here only logs, so nothing touches dead views. When the user returns, the view is recreated and the calls are made again. I still need to confirm that both `onFailure` bodies really do nothing more than log. The same pattern applies to the exam marks and admit card fragments: a null-insert check, a posted completion, and an indeterminate progress bar. Those get matching edits.

A test should drive a receipt download against a URL that fails. It should wait until no dialogs are shown, and assert that the notification text reads "Download failed", matching the exam-marks test. Further tests should cover an academic-year answer without `ACADEMICYEAR` loading without a crash, and a successful download finishing after the fragment's view is gone without throwing.